The ad download layer needs to ask the install helper a few questions before sending a downloaded APK to the system installer. Today the helper has no straightforward answers to them. Can this app install right now, or must the unknown-sources guide be shown first? Can the installer be reached for a given install action? Does the per-app unknown-sources settings page exist as a fallback? The layer also needs to start an install action and learn the outcome as a result code. Without these, callers cannot pick a clear path when an install is blocked.

The helper already has the pieces. It has `canInstall` for the current context, `startActivityIntent` for launching, and `InstallResult` for reporting a code, and it dispatches install results to its callbacks. What it lacks is a small set of entry points that put those pieces behind a stable numeric contract. I plan static methods that each return an int code or fill an `InstallResult` code. I chose this over having callers rebuild the `canInstall` checks and intent resolution themselves, so the code meanings stay in one place. The convention is 0 for "go ahead" and 1 for "blocked, use the guide or fallback". Starting an action adds -1, meaning there is no intent and nothing was started.

The edge cases decide the codes. A null action resolves to 1 for both the install target and the fallback. The fallback is the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` screen for this package, which exists only from API 26. Below that level, or with no app context, the result is 1 without trying. At or above it, it counts only if `resolveActivity` finds a handler. Starting an action with a null intent must not touch the context at all. The `SettingsManager` parameter is not read yet. I accept it so callers can pass per-download settings now and keep their signatures stable later.

I need to check that `Build`, `Settings`, `Uri` and `Intent` are imported here, and to look at the callers in the ad layer that probably switch to these methods. Tests should pin these cases: null action gives 1, SDK below 26 gives fallback 1, null intent gives -1 with no launch, and a successful or failed start gives 0 or 1.